SendPredictionCoroutine, which shows the server's answer after a match prediction is sent from MainActivity4, no longer builds. It imports the coroutine scope, Continuation, ContinuationInterceptor and Function2 from package names that don't match what the rest of the coroutine code now uses. It also refers to several MainActivity4 views by snake_case names that don't match how the activity's fields are named. The class should compile again and behave as before: hide the spinner, show the confirm or error icon with the message, or show the login prompt.

In its first step, SendPredictionCoroutine calls androidx.navigation.c_2.j on the result and hides the activity's progress bar. For categories 1, 11, 21, 22, 50 and 51 it shows an icon: the confirm image for 1 and the error image for the rest. It also shows textViewIconDesc with the text. For 31, 32, 40 and 41 it sets the display name to the Thai login prompt and shows the login button. Then it waits on the context's delay before closing the dialog. The logic is fine. What breaks the build is the names it reaches for.

For the imports, I move CoroutineScope, Continuation, ContinuationInterceptor and Function2 to the kotlinx.coroutines, kotlin.coroutines and kotlin.jvm.functions packages. RestrictedBlockCoroutine and ContextBlockCoroutine use the same packages for Continuation and Function2. For the fields, I could rename MainActivity4's fields to snake_case, but other code already reads them in camelCase. SubmitClickListener uses progressBar, tvHdpHome and accessToken, and this class already uses imageViewError and textViewIconDesc. So I switch progress_bar, image_view_confirm, tv_display_name and button_login to their camelCase forms. I also make the completion parameter nullable, probably to match what SuspendLambda's constructor accepts, which still needs a look. The remaining imports (CancellableContinuationImpl, DefaultExecutor, Delay, SuspendLambda, CoroutineSingletons) stay as they are. Whether they still resolve needs checking.

A test should pin down each branch. Category 1 shows the confirm icon and the text. The other icon categories show the error icon instead. Categories 31, 32, 40 and 41 show the login prompt and button. Any other category only hides the spinner. Every path then closes after the delay.